NoDivWeb has two problems. When a page opens a link with a scheme that no installed app handles, such as a payment app's scheme, startActivity throws ActivityNotFoundException. The page should not crash; it should drop the link. Also, once a page starts, the background loop that keeps re-running the element-hiding script never stops. It keeps posting every ~10 ms even after the activity is destroyed, so it leaks work and keeps loading the script into a dead WebView. It should stop when the activity is destroyed. The tests for NoDivWeb need to cover both cases.

Today NoDivWeb.onPageStarted starts a thread that sets isClose to true and then loops while isClose stays true. On each pass it sleeps 10 ms and sends message 1 to a handler that reloads the hiding script. Nothing in that loop checks the activity's lifecycle, so the loop outlives the screen. The existing test hides this by reaching into the private isClose field with reflection to stop the thread. Separately, shouldOverrideUrlLoading hands some non-http URLs, such as weixin ones, to an ACTION_VIEW intent. The code's own comment says this throws ActivityNotFoundException when nothing resolves the scheme.

The loop needs a stop condition tied to the owner. The context passed in is an Activity, so I'll also check that the activity is not destroyed. One alternative the code suggests is to keep toggling isClose from outside, from onDestroy. That would need every host activity to remember to call it, so checking isDestroyed from inside the loop is the smaller change. It does assume the context is always an Activity; I should probably confirm every constructor call site passes one. For the intent, I'll catch ActivityNotFoundException, log it, and still return true, so the WebView doesn't try to load the scheme itself.

In the test class I'll keep the ActivityController instead of just the activity, so the test can destroy it. The lifecycle test starts the script and waits with Idle.until for webView.getUrl() to equal the script. It then destroys the controller, sleeps briefly, and drains the main looper so any in-flight message runs. Next it loads a normal URL, sleeps and idles again, and asserts the URL is still that normal page. If the loop were still running, the script would overwrite it. This replaces the reflection on isClose.

For the scheme case, the existing test asserts there is no next started activity. I'll then turn on checkActivities(true) on the shadow application, so an unresolvable intent throws the way it would on a device. With that on, shouldOverrideUrlLoading on a weixin URL must still return true without throwing. The sleeps are short and timing-based; that is acceptable here because the loop period is about 10 ms.